When a user has no room or service blacklist, the edit-user screen shows no rooms or services selected, as though access were denied everywhere. With no blacklist, every room and service should appear selected, because nothing is excluded. This currently misrepresents the user's real permissions.

Both getSelectedRooms and getSelectedServiceTypes start with an empty whitelist. They only fill it when blacklist is non-null, and the service one also requires mServices. A null blacklist plainly means nothing is excluded, yet the whitelist stays empty, so the UI shows nothing selected. The real precondition is whether the data being iterated exists. So I'll gate on mRooms and mServices, and treat a null blacklist as empty.

In the rooms loop that is a short-circuit test: blacklist == null || !contains. In the services loop the nested for-each needs something to iterate, so I'll substitute an empty list when blacklist is null. The type.id() check and the dedup on whitelist stay as they are. Guarding mRooms also avoids a null dereference. A test should cover three cases: a null blacklist returns all rooms and all service types with ids, an empty blacklist gives the same result, and a populated blacklist still excludes its matches.